In the manual ANPR start flow, the off-street payment screens, the account selector and the area details page never get registered in the navigation graph. That leaves the confirmation's payment, account and area rows, and the no-payment-method path, with nowhere to go. Register them so those rows open their screens.

This file's header notes list the off-street payment screens as waiting, because offstreetParkingPaymentNavigation and paymentState() are declared nowhere. A trailing call to offstreetParkingPaymentNavigation(paymentHost, navigator.paymentState()) still sits after the discount added popup. I don't try to declare those two names. The tree already has addPaymentSelectorNavigation, so the main graph builder now registers the payment selector with it, over navigator.paymentSelectorNavigation and the same paymentHost. The builder also registers accountSelectionGraph and a composable for the parkingAreaDetailsPage route, whose content closes by going back to the confirmation.

Here, I delete the trailing call and rewrite the header note to say where that line went. The popup notes stay as they are. I should check that the selector is registered only once and that the old comment in the builder pointing at this file no longer mentions payment. A test should check that the payment row and the no-payment-method path reach the selector, the account row reaches the account selector, and the area details page's close returns to the confirmation.